The vote picker on the club detail rank screen no longer builds. Its listener still implements the old callback method of the shared item-click interface and still calls the dialog helper by its old class name, while the rest of the project has moved to the current names. Because of this, choosing a vote type cannot be wired up at all. The listener should build against the current interface and dialog helper, and voting should behave exactly as it does today.

VoteSelectListener implements app.ui2.ItemClickListener, but it overrides onItemAction(int votes, int typeId). It also opens every dialog through cn.pelranor.zsyl.qmdd.util.DialogUtils. The listeners around it, such as VoteItemListener, PraiseSelectListener, ItemActionListener and the anonymous listener in VideoDetailActivity, are moving to DialogUtil and use onItemClick. So this class needs the same change. If it keeps the old names, the @Override on onItemAction no longer matches anything in the interface, and the import of DialogUtils breaks as well.

This is a straight rename. I rename the override to onItemClick, keeping the same (votes, typeId) parameter order. I also point the import and the three calls at DialogUtil: showWaitDialog, showEditDialogWithPassword and showConfirmResDialog. I don't add a bridging default method or a wrapper under the old helper name, because that would leave two names for one thing. The sibling classes are already being renamed directly.

Behaviour must not move. For typeId 770, the listener still shows the wait dialog and starts VotePostThread with an empty password and message code 1. For other types, it still checks that AppState.realNameInfo is non-null and that pay_set is 1. In that case it shows the pay-password dialog, wired to PasswordConfirmListener and CancelClickListener. Otherwise it shows the confirm dialog with OpenSafeListener and DismissClickListener. The arguments, the string resources and the button labels stay as they are.

A test should confirm that the class compiles as an ItemClickListener. It should also confirm that the 770 branch starts the post thread with code 1, and that the pay_set branch shows the password dialog. Any remaining callers that invoke onItemAction, or other references to DialogUtils in files I haven't touched, still need a look.